The feedback screen still relies on the old shared feedback model, request listener and string helper. Those types are being consolidated into new shared homes: a feedback bean, a generic upload listener, and one string utility location. FeedbackActivity should build and submit feedback with the consolidated types so it keeps compiling and behaves as before. Otherwise the project's cleanup of duplicated helper classes cannot finish.

FeedbackActivity imports FeedbackInfo, RequestListener and com.obdera.frame.util.StringUtil. It holds a feedbackListener built as a FeedbackRequestListener, and submitFeedback wraps the collected content and phone in a FeedbackInfo. FeedbackRequestListener now implements UploadListener, not RequestCallback. So the field's declared type RequestListener probably no longer matches what is assigned to it. The string helper also moves to com.obdera.lib.utils.StringUtil, which extends FileUtil. I switch the field type to UploadListener, build a Feedback from map.get("content") and map.get("phone"), and update the imports.

I only swap types. I do not change the validation logic, because the map-size check (fewer than two entries means an error) and the toast path should behave the same. UploadListener is generic, and I leave the field as a raw UploadListener. Adding a type argument would depend on what FeedbackRequestListener declares, and that needs a look. Feedback names its second field contact while the map key is phone. The value passes through unchanged. FeedbackUploader's signature probably also moves to Feedback and UploadListener, which I still need to confirm. A test should check that a valid submission reaches the uploader with matching content and contact, and that invalid input still only toasts.